When a fully digital invoice PDF parses but fails the field check, for example a missing invoice number, the analysis returns null, so callers cannot tell a broken PDF from an incomplete invoice. It should return the parsed data plus the missing field names, and real parse failures should be logged with their exception.

In both analysis methods, a non-empty result from verifyInvoiceData goes through JSON.parseObject(result). That result is only the names of the missing fields, such as "invoiceNo", not JSON. So the parse probably throws, the catch logs "解析pdf失败" at info level without the exception, and the method returns null. The existing missingInvoiceNo test expects exactly that null. The check itself works. The way its outcome is reported loses it and also hides the stack trace.

I'll have both branches return invoiceData with the result under errMsg, using fluentPut. The caller keeps what was parsed and gets the list of missing fields, rather than a guessed JSON object. The catch block will use logger.error and pass e, so genuine failures still return null but show their cause. The JSON import is then no longer used. In missingInvoiceNo, I'll replace assertNull with an assertion that errMsg equals "invoiceNo".